The local themes screen can crash or leak when the user leaves it quickly. If a list item is tapped and the fragment detaches before the delayed launch runs, the app hits a null activity. The banner ad is never torn down when the view goes away. Installed icon packs are also not matched to their saved names, so they don't appear in the local list. These should behave reliably.

In LocalFragment, tapping the built-in theme row or an icon pack row posts a delayed Runnable through postDelayed. When it fires, it calls getActivity().startActivityForResult. If the user navigates away during that delay, getActivity() returns null and the call throws. I'll bail out early when getActivity() is null instead of trying to cancel the callbacks. That is simpler and covers both runnables the same way. The icon-pack lookup compares item.loadLabel(pm), which returns a CharSequence, against a String from nameList with equals. That is probably never true when the label isn't a String, so the match always fails. Comparing via toString() fixes it.

mAdView is created in initAdmobBannerAd, but nothing ever calls destroy on it. I'll override onDestroyView, null-check the view, and destroy it there. Sibling fragments and activities get matching lifecycle cleanup, such as stopping their Volley queues and shutting down thread pools. To test this, tap an item and immediately back out; it should not crash. Also check that an installed icon pack appears in the local list.